Callback classes such as PublishedCallback take their disposable container as an `h.b.c.a_2`, a type whose name says nothing. Readers cannot tell what is being passed. These constructors should accept RxJava's CompositeDisposable directly, matching the other callbacks across the app, so the code stays readable.

Right now PublishedCallback takes a parameter typed `h.b.c.a_2` and hands it straight to the BaseObserver<List<DemandPublishedBean>> constructor. The name is unclear, and nothing in this file suggests what it really is. The callbacks all pass it to a BaseObserver or ApiCallback superclass, so it probably acts as a holder of subscriptions. I want to type the parameter as io.reactivex.disposables.CompositeDisposable and import that. I will not add a wrapper or a typealias, which would keep the opaque name around.

The same swap has to happen in every sibling callback so that callers pass one consistent type. Where a signature is nullable, as in UpgradeApplyCallback and SignCheckCallback, it stays nullable. I still need to check that each BaseObserver variant actually accepts a CompositeDisposable, and that every presenter call site passes one. The compile is the main test. A quick check that a disposed container still cancels the PublishedCallback subscription would confirm behaviour is unchanged.